When the personal-center pay tier loading is cancelled, for example because the view model's scope ends, it is currently treated as a failure. It logs an error and marks the cashier data as failed. Cancellation should stop the loading quietly and propagate normally, not be reported as an error or change state.

The suspend function loadPersonalData wraps the whole loading flow in a try that catches Exception. On any exception it logs "加载个人中心支付档位异常" with the throwable and calls updateCashierData(null, true). In Kotlin coroutines, cancellation surfaces as a CancellationException thrown from suspension points. That is a subclass of Exception, so it gets swallowed here. The result is a spurious error log and a state update on a view model whose coroutine is being torn down. The coroutine also fails to honour cancellation cooperatively.

I keep the catch broad and rethrow when the exception is a CancellationException, before any logging or state update. This keeps the existing failure handling for real errors. I don't add a separate catch clause because a single early check is minimal and clear. I import kotlin.coroutines.cancellation.CancellationException and adjust the comment to note the exception. A test should cancel the coroutine mid-load and check three things: updateCashierData is not called, nothing is logged, and the job ends cancelled. It should also check that a non-cancellation exception still leads to updateCashierData(null, true).